The private helper that builds the upload/download progress dialog is misspelled "getProgressDialigue" in several activities, a view and an adapter. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

SelectDataActivity has a private helper, getProgressDialigue, that builds a ProgressDialog with the message "Uploading. Please wait..." and indeterminate set to false. Its run() callback calls it lazily when progressDialog is still null. ProfileActivity, RDFileSelectorView, CreateFeedActivity and GalleryAdapter each have their own private copy with the same misspelling. The name is a typo for "Dialog". I am only renaming it to getProgressDialog in each class. The bodies stay untouched, so the dialog's configuration and the lazy null-check reuse keep working as they do now.

I am not pulling the copies into one shared utility in this pass, although the near-identical helpers suggest it. They differ in their context (this or activity) and in their message, because GalleryAdapter says "Downloading file". Merging them would be a separate refactor. The methods are private, so the only callers to update are inside each class. I still need to grep the project for any leftover getProgressDialigue references, including files beyond the ones I know. No new behaviour needs tests. A clean compile confirms the rename.